Analytics events from the B2B payment page activity are sent immediately, one at a time, whenever they fire, including the card-validation internal call event. They should instead be recorded and delivered along with the rest of the batched events, so that event delivery stays consistent and avoids a separate send per event.

B2bPgActivity resolves EventBatcher through ServiceLocator and calls batcher.send for each event. It does this both in the helper that builds an event from a key/value map (putting value as key and key as value) and in the path that logs "New card details validation required", which creates a VALIDATE_CARD_DETAILS_INTERNAL_CALL event. Calling send here probably dispatches each event on its own instead of letting the batcher collect it. My fix is to call batcher.saveEvent at both sites. That hands the event to the batcher and leaves delivery to its batching logic. I am not adding a separate flush here, because that would work against the point of batching.

The existing try/catch blocks that log "error in send event" stay as they are. saveEvent might throw different exceptions from send, and those blocks still cover it. I need to confirm that saveEvent exists on EventBatcher and that saved events get flushed at some later point, for example on lifecycle events or when a size threshold is reached. The other callers of send across the project should be checked and switched the same way. A test should verify that these activity paths save the event to the batcher rather than triggering an immediate send.